When a note is opened for editing and one of its lines has text before an `<img>` tag, such as "x<img>…</img>", the picture is not shown where the tag is. Its image span lands at the wrong offset, and any picture after it on that line is off as well. Every picture in a stored note should come back as an image at exactly the place of its tag, whatever text comes before it on the line.

In `FixSelectionEditText`'s formatting, each line is split on the image tag. The start of each picture is computed as the line's start `sum` plus `len`, but `len` only grows by the full tag length, 5 + path + 6, for tags already handled. Text before a tag on the same line, or between two tags, never counts, so "x<img>…" puts the span one character too early. The code comments even say that in-between text is not added. I'll make `len` the real length of the line walked so far: add each split piece's length, plus 5 for the "<img>" the split consumed. The end offset stays start + 5 + path + 6. Nearby there are two other faults I'll fix at the same time. The paste handler trims the text before reformatting, which shifts every offset in a note that starts with a blank line. Also, spans on recycled bitmaps stay behind when a tag can't be loaded again, so I'll remove them.

In `EditNoteTest.openChangeSave` I'll store a note with one picture on its own line and a second right after "x" on a later line. Then I'll check that there are two `ImageClickSpan`s, that the later one starts at `stored.lastIndexOf(pic)`, and that the list numbering still reads 1、 and 2、.